The analytics tracker type is still called `Tracker2` throughout the app, a leftover version suffix. It should be the plain `Tracker` from `com.norravia.common.util` everywhere it is injected or passed in, including the forgotten-password screens, so the codebase uses one clear name.

Today `ForgottenPasswordActivity` declares a protected `tracker: Tracker2` resolved through Koin's `inject()`, and its subclasses reach it through that property. Many other classes use the same type: `MenuTracker`, `CaptchaViewModel`, `HomeFeedTilesMediator`, `DeepLinkTrackerImpl`, `CustomPlushFactory`, the Hilt entry point in `MainModuleBridge`, and a Koin provider class named `Tracker2Provider`. The common type is being renamed to `Tracker`. No typealias is kept to ease the switch, so every reference has to move together or the build breaks.

In this file I only change the import and the property's type. The injection mechanism and the protected visibility stay as they are, so subclasses keep working unchanged. The Koin definition of the type, Dagger/Hilt bindings, and `KoinJavaComponent.inject(Tracker::class.java)` calls all depend on the renamed class, so each binding site still needs a look. I also rename `Tracker2Provider` to `TrackerProvider` to keep names consistent. A compile plus a check that the Koin graph still resolves `Tracker` is the main test.